When the user drags a thumb of the range seek bar, the touch handler clamps and stores the new value with its own inline logic, separate from the public setters for the selected min and max. The drag path should go through the same setters, so that dragging and programmatic setting keep one set of clamping rules.

Right now, on ACTION_MOVE and ACTION_UP, the handler converts the touch x into a double. If draggingMax is set, it stores min(max(value, selectedMin), absoluteMax) into selectedMax. Otherwise it stores max(min(value, selectedMax), absoluteMin) into selectedMin. Then it calls invalidate() and notifies listeners. The class also has setSelectedMaxValue and setSelectedMinValue, which take a T. Having two code paths means they can drift apart, for example in how values are clamped or whether the view is redrawn. Calling the setters with toValue(fromX(x)) removes the duplicate logic.

I'm assuming the setters clamp against the other thumb and the absolute bounds, and that they invalidate the view. I still need to check both, because the explicit invalidate() call goes away. notifyValuesChanged stays after the setter and reads selectedMin and selectedMax afterwards. A test should drag each thumb past the other one and past the absolute ends. It should check that the stored values stay ordered and within range, and that listeners get the clamped values.